The snap-flash check in the camera view test is hand-rolled. It drains the main looper only until it first goes idle, so it can miss a flash that is posted after a delay. I want a shared, timeout-bounded way to assert that a brief UI state appeared.

Right now the test calls `takePicture(false, true)` and then loops with `runOneTask()` while the main looper is not idle. After each task it records whether the `SnapFlashView` was `VISIBLE`. If the looper happens to be idle at that moment, because the work that shows the flash is still running elsewhere, the loop exits at once and `assertTrue(flashed)` fails even though the flash would have appeared. The CameraX view test needs the same pattern, so I'm moving it into a helper, `seenWhileRunning`, next to `waitUntil`. It runs one task at a time, sleeps briefly when the looper is idle, checks the condition after each step, and gives up after a timeout.

I can't use `waitUntil` for this. It advances the looper in `idleFor` chunks, so a flash that shows and hides within one chunk would never be seen. The new helper returns as soon as the condition holds, which can leave tasks queued. So I call `idle()` before asserting one picture with `CaptureInfo(90, true)` and one for the other callback.